The UI tests tap views by calling performClick directly, even while the app's loading overlay covers the screen. A real user could never do that, so tests can pass on flows that are broken in practice. Taps in tests should fail loudly when the loading overlay is visible. Coverage should also include the link inside the free course's short description, which should open the app's courses deep link. Several flows also still click views directly and should go through the same guarded tap.

Right now Steps.tap(activity, id) finds the view by id, calls performClick, and settles. Steps.tapRow does its own performClick on the row's itemView and then settles. Other tests call performClick on child views directly, like the play icon, a pager page, or a document card. None of these paths check R.id.loadingView. So a click can land while the overlay is up, and a test could pass even though a user would be blocked.

I'll add an overload, tap(activity, view), that checks loadingView.isShown is false before clicking. If the overlay is shown it fails with the message "the loading overlay covers the screen"; otherwise it clicks and settles. The id version delegates to it, and tapRow uses it for the row's itemView, so every tap shares one guard. I'm using isShown rather than visibility because isShown also accounts for hidden ancestors. A plain check gives a clear failure, where a silent wait for the overlay to clear could hide a real stuck spinner. The article tests also need moving off their direct performClick calls.

In addiingAFreeCourseOpensItsFirstStage I also want to pin the description link. The test pulls the single ClickableSpan from textViewShortDescription's Spanned text and invokes its onClick. It then asserts that the next started activity's data string is "eleganceapp://courses". Calling single() also fixes that there is exactly one link in the text. This needs imports for Spanned, ClickableSpan and TextView.